HolidayReportSerializer refers to the holiday serializer singleton as `HolidaySerializer.instance`. Other serializer singletons across the model are reached as `INSTANCE`. These references should follow that same convention so the serializer compiles and wires the holiday field consistently with the rest.

HolidayReportSerializer touches the nested holiday serializer in three places. In the write path it calls `output.q` for element 1 when the holiday differs from a default `Holiday` or the descriptor asks for defaults. In the read loop it handles case 1 through `composite.A`, which passes the earlier holiday back in. It also appears in the child serializer array, second after the string serializer. All three name `HolidaySerializer.instance`. Elsewhere the serializer singletons are written as `INSTANCE`. Holder classes such as the earnings and itinerary ones are moving from `instance` to `INSTANCE` as well. So the lowercase field is probably going away, or at least is the odd one out.

The fix is a plain rename at all three sites. The field indices, the `seen |= 2` bookkeeping and the default comparison stay untouched. I still need to check that `HolidaySerializer` really declares `INSTANCE` and that no other caller keeps using `instance`. A round-trip test should encode a report with a non-default holiday and decode it back to an equal value, so that element 1 goes through the same singleton in both directions.